The downloader can wipe a file that another writer is holding. When a second caller asks to download onto a path that a different thread or process already has locked, it reports that the file is locked and returns false, yet by then the file has already been emptied. A failed attempt also leaves the URL marked as busy, so every later attempt for that URL is refused as "already downloading" until the app restarts. The duplicate-URL check is also not reliable when threads call at the same time. A refused download should leave the existing file untouched, and the URL should be free to retry once the attempt ends.

Right now `download` opens the target with `new FileOutputStream(saveFileObject)`. That truncates the file before `tryLock()` is called. If someone else holds the lock, we log "下载文件已经被其他线程/进程锁定" and return false, but the bytes are already gone. I'll open in append mode so that opening changes nothing. Only after we own the lock do I call `truncate(0)` on the channel. Within this JVM, `tryLock` throws `OverlappingFileLockException` rather than returning null when another thread of ours holds an overlapping lock. I'll catch that and handle it like a null lock, so it takes the same "locked" path with its callback.

The `activeUrls` bookkeeping has two problems. It is a plain `HashSet` checked with `contains` and then `add`, so two threads can both pass the check. I'll wrap the set with `Collections.synchronizedSet` and use the boolean returned by `add` as the single test-and-set. Second, `activeUrls.remove(url)` only runs after the finally block when `result` is true, so any failure pins the URL for good. The early "locked" return goes through the finally, so the removal belongs inside finally, not after it. The early exits before `add` never registered the URL, so they need nothing. I could have kept a separate remove on every failure branch, but one remove in finally covers every exit after the add.

A test should hold an exclusive lock on the target from a separate `FileChannel` and then call `download`. It should assert that the call returns false and that the file's bytes are unchanged. After releasing that lock, a second call for the same URL should succeed. This checks both that the file is not truncated and that the URL is released. Other changes to `UpgradeController` rely on a failed download leaving the staged zip intact. That ties in with this fix.